The Swing UI code carries many casts that do nothing: values that are already typed as ReportPathWrapper, String, int, Rectangle2D, String[] or Object are cast to that same type again. This happens in the report panel and in several other panels and dialogs. The compiler and IDE report each one as an unnecessary cast, so the warnings that matter get lost among them, and readers may think the casts guard against something. I want these redundant casts gone and the warnings cleared, with no change at all to how report selection, export, save, delete or the tree editor behave.

In the report panel, several action handlers read the current selection with m_ReportList.getSelectedValue() and cast the result to ReportPathWrapper before calling getPath() or getName(). These are the load-report path, the CSV export filename suggestion, the save check and the delete handler. The save handler already assigns m_ReportList.getSelectedValue() to m_LastPath with no cast, so the list is probably already generic over ReportPathWrapper. That would make every one of these casts a no-op that only produces warnings.

The fix is to drop the casts and call getPath() and getName() directly on the selection. The list's declared element type still needs a quick look to confirm it is ReportPathWrapper. I could instead suppress the warnings, but that hides the noise rather than removing it, and it would also hide any real warnings in those methods. I also considered caching the selection in a local variable. That would change structure for no gain, so I am leaving each expression as it is.

The null checks must stay exactly as they are. The save and delete guards still return early when the selection is null or its path is null, and loading still falls back to an empty report under the same condition. Short-circuit evaluation keeps the uncast getPath() call safe. In the tree cell editor, getCellEditorValue uses a conditional expression. I am keeping the (Object) cast on xdcenode and dropping only the one on othernode. With one operand typed as Object, the expression is still Object, so the returned value is identical.

The same sweep covers the other files. Those include field setup drawing with canvasCenterX and the TextLayout bounds, getArgs() indexing, toArray and clone results, iterator and keySet values, event values, and the filter name lists. Each cast there must be redundant given the declared types, which the compiler will confirm. For testing, the build should compile without the unnecessary-cast warnings. Saving, deleting and exporting should behave as before with no selection, with a selection whose path is null, and with a valid report. The export chooser should still suggest the file name built from the current file and the report name.